When a file cannot be read, for example because it is missing, getBytesFromFile silently returns a zero-filled or empty array. The upload code then treats that as real content. A failed read should be reported so the upload stops instead of sending bogus bytes.

Today getBytesFromFile allocates an array from f.length() cast to int, reads until the array is full or the stream ends, and swallows any exception in an empty catch block. A missing file therefore comes back as an empty array, and any other read failure leaves the unread positions as 0. The upload path checks for bytes == null and returns responseJson early. That guard only fires when the helper itself throws, which it effectively never does, so failed reads slip through as data.

I'll set data to null inside the catch, so every failed read yields null. The existing null guard then catches it and the function returns early. That is less intrusive than making the method throw and changing every caller. A short read without an exception still returns the full-size array, and the comments should say so.

Other callers of getBytesFromFile probably need a look now that it can return null. A test should pin down that a nonexistent file gives null and the upload returns early.